The dialog list listeners and the checked cursor adapter still use placeholder parameter names such as paramAlertParams, paramInt and paramView. These names hide what each argument is. I want descriptive names matching the Android framework conventions, so the code is easier to read and maintain, with no change in behaviour.

In DialogItemClickListener, the constructor takes paramAlertParams and dialogController. onItemClick receives paramAdapterView, paramView, paramInt and paramLong, and only paramInt, the clicked position, is forwarded to itemsClickListener.onClick. The names say nothing about meaning. I am renaming them to params, parent, view, position and id, the names AdapterView.OnItemClickListener documents. I am applying the same scheme to MultiChoiceClickListener and CheckedCursorAdapter so the three classes read alike. In those two, I am also replacing paramAlertController, paramCursor and paramViewGroup.

This is a pure rename. Each new name must replace every use of the old one in its method. In CheckedCursorAdapter, the constructor reads labelColumn and checkedColumn from params, and the new names must not shadow or collide with any field. Callers are unaffected, because parameter names are not part of the signature. No new test is needed beyond confirming that the code compiles and that existing dialog behaviour still holds. The isSingleChoice dismissal path and the checkedItems syncing stay as they are.